The day-recording fetch names its inputs misleadingly. Its argument is called a token but is really the media server id, and the value it builds from device and channel is called a device id though it is a stream id. The names should say what the values are, so callers stop passing the wrong thing.

Today `fetch(token)` builds a local `deviceId` from `this.deviceId + "_" + channel`, hiding the property of the same name. It then passes `token` and that string to `FlowRecordFetcher`. There they land in parameters named `deviceId` and `channelId` and go on to `getProxyRecords`. So the server id sits in a slot called `deviceId`, and the combined device and channel string sits in one called `channelId`. The values are right; only the names are wrong. A rename fixes this without reordering anything or changing behaviour. The whole-day range from 00:00:00 to 23:59:59 stays as it is, and the flow stays cold.

`FlowRecordFetcher` gets matching names, `mediaId` and `streamId`. The playback and alarm view models get the same treatment. Any call site that uses named arguments must be updated too. A test should check that `getProxyRecords` receives the media server id, the string "device_channel", both day bounds, and 1 and 1000.